The game-object callbacks in SteamVent still carry the old names draw, updateHitBox and onEvent. The rest of the GameObject hierarchy is moving to a single new naming for its render, reposition and hit callbacks. SteamVent needs to follow, or it will stop overriding the base hooks and break.

SteamVent overrides three GameObject hooks. draw picks animation 1 when SteamPlatform is bouncing with bounces equal to 3, and 0 otherwise, then draws the platform image. updateHitBox sets bounds to a 1280×768 box offset by -640 and -768. onEvent forwards the event to the player through pl.sendEvent. The sibling classes (SpringPlatform, DekaPlatform, SteamHazard, ClownEnemy, SandWaterDecor) now use render, relocate and handleHit for these hooks. If SteamVent keeps the old names, its methods probably no longer override anything. The vent would then stop drawing, keep stale bounds and ignore hits, and there would be no compile error if the base keeps a default.

I rename only the three signatures and keep every body exactly as it is. Leaving deprecated aliases would split the hierarchy's vocabulary, so I don't. I still need to check that the base class and the dispatch loop call the new names, and that SteamHazard's owner.jet path still works. A test should pin that a SteamVent's relocate gives the same bounds as before, and that handleHit still reaches sendEvent.